When the splash screen is recreated, for example by rotating the device while it is showing, the app should still open the home screen exactly once. It must not launch home twice or lose the pending hand-off, so users never end up with duplicate home screens stacked up.

The splash, StartActivity, probably schedules a delayed jump to DorterioActivity when it is created. If a configuration change rebuilds the activity, the first instance's pending start and the new instance's pending start may both fire, and the user gets two home screens. The other possibility is that the first instance's start is cancelled along with it and none arrives at all. I still need to look at how the delay is scheduled and whether it is tied to the activity lifecycle. The fix belongs there, in StartActivity, so that the hand-off fires only once however many times the splash is rebuilt.

For the test I build StartActivity with setup(), call recreate() on the controller, and then wait 3500 ms with Waits.pause so any delayed start has time to fire. The first getNextStartedActivity on the current instance should be DorterioActivity. A second call should return null, which confirms there is no duplicate launch.